When a JSON payload has "values": null, deserialization fails with an exception instead of producing a result. An explicit null under "values" should give an empty list of values, the same as an empty array, so clients sending null can still be read.

Right now the deserializer checks whether the object has a "values" member with jsonObject.get("values") != null. An explicit "values": null comes through as JsonNull, which is not Java null, so it passes that check. It then goes to getAsJsonArray, which throws on anything that is not an array. The comment above the check already says that null takes this branch and throws. I want that one case to give an empty list, while real non-array values such as a string or a number still throw.

The smallest fix is to swap in an empty JsonArray when the member isJsonNull and hand that to the same Gson fromJson call, so the list type and the result path stay the same. I don't want to send JsonNull to the else branch. That branch drops member names and keeps the values in member order, and would treat the null as a value. I also need to update the comment. A test should check that "values": null gives an empty list and that something like "values": "x" still throws.